The login test types the sign-in phone into the phone-number field and moves on without checking where the cursor ends up. When a whole number is pasted and the field groups it 3-4-4, the cursor should sit after the last digit, and the test should catch any regression there.

Right now enterPhone casts the view from et_phone_num to EditText, sets the text to StandInServer.loginPhone() and taps btn_next. Nothing checks what happens to the cursor. The field groups digits 3-4-4, so formatting inserts separators and can move the cursor. A user who pastes a full number could end up with the cursor somewhere in the middle, and the test would still pass because it only looks at the next screen.

I'll keep the EditText in a local, treat setText as a whole-number paste, and assert that getSelectionStart() equals length() before tapping next. That pins the cursor after the last digit, including any separators the grouping adds. Checking against length() means I don't have to hard-code the formatted string. I'll also update the doc comment to say "pastes" instead of "types". The rest of the flow through codeScreen stays the same.